The count screen's pie chart code, and the same chart code in the count fragment and the shared chart helper, talks to the charting library through short, meaningless names such as m_2, l_2, d_2, g(), w(), S0() and q(). Nobody can tell what a call does without guessing, and it is unclear that these names line up with the charting library's published API. I want the chart code to use the library's normal classes and methods so it is readable and easy to maintain. The chart must look and behave exactly as it does now.

The activity builds a pie chart from five per-type sums plus one combined slice. setupPieChart turns off the description and legend, sets extra offsets of 5 on every side, runs an 800 ms EaseInOutQuad animation and clears any highlight. It then builds a data set from sliceList with slice space 0, selection shift 3 and six fixed colours. It wraps that set in a chart data object with a formatter and hides the value text on every set. Every one of these steps goes through a cryptic name: m_2 for the entry type, l_2 for the pie data, a1.d_2 for the data-set interface, x0.g_2 for the formatter. The chart methods are g, w, p, and the data-set methods are S0, R0, I0 and u0. Several of them are also overloaded by position, so g on a description means one thing and g with a duration and an easing means another.

None of these names says what it does, so the job is to map each call to the library's named equivalent. I work out each mapping from its receiver, its arguments and the nearby comments. The description and legend g(false) calls become setEnabled(false). w(5,5,5,5) becomes setExtraOffsets, the timed g becomes animateY, and p(null) becomes highlightValues(null). On the data set, S0, R0 and I0 become setSliceSpace, setSelectionShift and setColors. On the data, t, u and v become setValueFormatter, setValueTextColor and setValueTextSize, with PercentFormatter as the formatter. u0(false) becomes setDrawValues(false), and the entry's q() becomes getValue(). The types become PieEntry, PieData and IDataSet<?>, and the imports change to match.

I could wrap these odd calls in small local helpers and keep the short names underneath. That would only hide the problem. The library already has named methods for every step, and the shared chart helper imports PieData, PieEntry and IDataSet directly, so using the library's names keeps this screen consistent with it. I am not changing any values, so the offsets, colours, animation length and text size stay as they are.

Some details need care. On the first call from init, sliceList is empty, and building a PieDataSet from an empty list still has to work. That stays true because I only rename calls and do not change the flow. Values are hidden on every set and setUsePercentValues is false, so PercentFormatter has no visible effect. It still belongs there so the formatter set on the data matches the current formatter. The comparator compareSliceValue keeps its descending order: Float.compare(second.getValue(), first.getValue()). I rename its parameters and update its doc comment to say "value" instead of q(). In refreshData only the entry constructor changes. Each type sum goes in as a slice if it is positive; otherwise a zero slice goes in and the negative amount is added to sum. The five type slices are sorted, and then Math.abs(sum) goes last.

The same pattern appears in the count fragment and in the chart helper's line and pie styling, including the axis setters and animateX. Those get the same treatment, so the old short types are no longer used in those files. Any other files that still refer to them need a look before the aliases can go away.

A test should pin down the slice order and values from refreshData. The comment gives a ready case: sums of 50, -20.7, 0, 30 and -5.5 must give 50, 30, 0, 0, 0 and then 26.2, with the fractions kept. The test should also check that the chart ends up with one data set of six entries, that values are not drawn, and that the legend and description are disabled.